The generated data-binding classes look up view IDs through `R.ViewIds`, but Android places them in the standard `R.id` class. References to `R.ViewIds` probably fail to resolve, so these bindings cannot build or match their layouts. They should use the usual resource IDs so they compile and bind correctly.

Right now `TreeNodeBinding6` fills its `viewIds` SparseIntArray using `R.ViewIds.node_container`, `R.ViewIds.node_name_view` and `R.ViewIds.checkBox`. Its constructor also tags the root view with `R.ViewIds.dataBinding`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern appears in many sibling bindings: `TreeNodeBinding2` and `TreeNodeBinding4`, `ListBinding4`, `HomeBinding`, `BuySellItemBinding2`, `BankAccountBinding3`, `DealItemBinding3`, and likely others. I'll change every one to `R.id` in the same pass.

The fix is purely a qualifier rename. The slot numbers and their order stay the same. They must keep matching the indices the private constructor reads into `objects`, with slot 0 as the root ConstraintLayout. Inventing an alias class would only hide the mismatch.

I still need to confirm that each name, `dataBinding` included, exists as an `<item type="id">` or in a layout. A compile check is the real test. Beyond that, inflating a layout and checking that `root.getTag(R.id.dataBinding)` returns the binding pins the behaviour down.